The callback interfaces in com.brabelia.utils use vague or misleading parameter names and Javadoc, such as "cab", "update", "notificacion" and "id". These do not say what the server actually returns. Implementers like ChangePasswordPreferences repeat the confusion in their overrides and log messages. The names and wording should match the real meaning, so the callbacks are readable and easy to maintain.

The four-argument procesar in ProcesarDatos currently declares (cab, update, notificacion, mensaje_notificacion). Its Javadoc calls the data a header vector with update and notification options. In practice the extra arguments carry whether the user accepted the terms, whether the password must be changed, and the terms text. ChangePasswordPreferences overrides it with yet another set of names, (objetos, primeraVez, aceptares, politicas), and forwards only the vector to the single-argument procesar. I rename the interface parameters to datos, aceptoTerminos, cambioClave and terminos, and give the anular arguments the name error. I also rewrite the Javadoc of ProcesarDatos, ProcesarTexto and ProcesarBlanqueo to describe the real payloads.

In ChangePasswordPreferences I align the override's parameter names with the interface and keep the delegation to procesar(datos) unchanged. I also fix the log text, which says "claveGuardada" where it means password. This is a rename only, so the signatures and behaviour stay the same, and existing tests should pass as they are. Other implementers of these interfaces probably use the old names too and still need a look.